The radio-button picker view no longer fits the picker contract. The picker item model now lives in the shared common UI picker package and is generic over the value type, and the view contract now expects a presenter to be set and items and the selected index to be shown. Today `PickerRadioButtonView<T>` still uses the old non-generic model and the old overrides, so it no longer builds. It needs to implement the current contract and keep its existing selection behaviour.

Right now `PickerRadioButtonView<T>` overrides `selectPosition` and `setData(ArrayList<PickerItemModel>)` from `PickerContract`, and it imports `PickerItemModel` from the picker module itself. The contract now wants `setPresenter`, `showItems(List<PickerItemModel<T>>)` and `showSelectedIndex(Int)`, and the model is the generic type from the common UI picker package. So the overrides no longer match. The type parameter `T` also has to reach the adapter's item list. I keep `selectPosition` and `setData` as plain public functions and have the new overrides delegate to them. `showItems` copies the list into an `ArrayList` so the adapter's constructor stays as it is. `showSelectedIndex` forwards to `selectPosition`. Inlining the logic into the overrides would also work, but keeping the helpers leaves the view's own API intact, and other callers may probably still use it. `setPresenter` does nothing, because this view never calls back into a presenter.

The ordering constraint stays. Selecting before any items are shown hits the lateinit `adapter` and throws `UninitializedPropertyAccessException`, so the presenter must call `showItems` before `showSelectedIndex`. I'll check that `PickerPresenter` calls them in that order. The adapter's selection also still starts at 0, so the first row looks checked until a selection arrives. A test should check three things: that `showItems` followed by `showSelectedIndex(n)` checks row n and scrolls to it, that the list is copied and not aliased, and that the generic item type compiles against the common model.